Several screen tests each carry their own helpers for reading the texts on screen, tapping a label the way a finger would, and waiting for the looper. In the search tab test the text reader and the tap are written out locally, and they differ slightly from the onboarding test's versions. These should be shared screen-test helpers, so every test reads and taps screens the same way and fixes land in one place.

SearchTabTest has a private texts(view) that walks the tree by hand. It returns nothing for a view whose visibility is not VISIBLE, takes a TextView's text, and otherwise recurses into a ViewGroup's children. The "Sale Men" test also finds the shown TextView through Screens.views, then climbs its parents to the first one with click listeners and calls performClick. OnboardingTest repeats the same climb and has its own texts built on views and isShown. I am moving both helpers into Screens: texts filters views(root) by isShown, and tap runs that same climb-and-click for a given label. SearchTabTest then imports texts and tap, and no longer needs views. I could keep the hand-walked reader, but the isShown version already exists and covers hidden ancestors too.

One thing to check is that the two readers agree. isShown also looks at every ancestor and at window attachment. For views under the decor view of a set-up activity, that should give the same texts as the visibility recursion. The order now follows views(root), which is probably depth-first like the old walk. Existing assertions already pin this down: containsAll on "Sale Men" and "Sale Kids", and the ProductPickupList the tap opens. tap still throws if no shown label matches or no clickable ancestor exists, as the inline code did.